The extraction session registry in fetchPhoto only holds a map from session ids to sessions. Callers cannot look up a session safely or reach the asset pack storage the session folders live in. An unknown id should fail with a clear error that carries the id.

Right now fetchPhoto keeps only IconCompatParcelizer, a HashMap from integer session ids to FindCurrentPlaceRequest$Builder sessions. Anyone who needs a session has to call get on the map directly and handle null themselves. That invites null sessions to leak further down. The sessions also work inside folders under the pack storage, and the registry holds no reference to that storage. I'll add a field of type setCancellationToken, the pack storage that can produce a session's "_tmp" work folder and a pack version's folder.

For lookup I'll add an accessor that takes the session id. It returns the mapped session when one exists. Otherwise it throws FindAutocompletePredictionsRequest$Builder with the message "Could not find session %d while trying to get it" and passes the id along, so handlers can tell which session was missing. That is better than returning null, because a missing session is a caller error. Whoever builds fetchPhoto probably still needs to set the storage field, and I'll check that. A test should cover a known id returning the same instance and an unknown id throwing with the formatted message and the id.